The app's dialog fragments, including the password-update dialog, each extend DialogFragment directly, so there is no single place for behaviour all of them should share. Every dialog should sit under one common app-level parent so shared behaviour can be added once.

PasswordUpdateDialogFragment currently extends DialogFragment directly. It takes its header and body from SharedPreferencesHelper and sends both button presses to a static listener, which is shared by every instance and outlives fragment recreation. Sibling dialogs in the app do the same, so any common behaviour would have to be copied into each one. I am switching the parent to GarrolinBaseDialogFragment, which extends the androidx DialogFragment. A static helper or Kotlin extension could work, but it would not give the fragments inherited members. The base class adds one such member, getLifecycleActivity, which just returns getActivity and is null before onAttach and after onDetach. So this dialog's runtime behaviour should not change.

I still need to check which DialogFragment this file imports today. If it is the framework class and not the androidx one, the callers' fragment managers and show calls need a look. The other dialog fragments get the same parent swap. A test should confirm that the dialog still shows its text and routes both buttons to the static listener.